The background thread that fetches a stream URL and builds the bitrate play list is cluttered. A nullable stream variable is declared outside the try block, and a nested finally/try exists only to close it. I want this simpler and easier to read, with the stream's scope narrowed.

Right now run() declares InputStream is = null before the try block. Inside the try it opens a URLConnection, assigns its input stream, and passes that stream to VodUtil.setBitRate(url, is). It then posts the resulting PlayModeBean list through mHandler. A finally block checks for null and closes the stream inside its own try/catch for IOException. That wrapper is over a third of the method's bulk, and it is the only reason the IOException import exists.

I plan to declare the stream as a local inside the try, where it is obtained, and drop the finally block and the IOException import. The catch for Exception stays the same: it prints the stack trace and sends an empty Message, so the handler still gets a reply on failure. Without the explicit close, the stream is only released if VodUtil.setBitRate closes it, so I still need to check that method. If it does not close the stream, try-with-resources would keep the code short and still close it. A test should confirm that a good URL delivers the list in msg.obj and a bad URL still yields an empty message.